The card accessors in BankInfo have names that don't match what they hold. Setting the "owner" stores the expiry, the "issuer name" is the card number, and "card number" is the bank key. Code that uses them reads as wrong and invites mistakes. Each accessor should be named for what it actually carries, and cards that are already saved must keep loading unchanged.

Today BankInfo keeps the bank's short key in the field cardNumber, the card number in issuer, the expiry in owner and the CVV2 in extra. Its accessors follow the field names, so setOwner, setIssuerName, setCardNumber and getFormattedCardNumber each say something other than what they do. Because of this, AddCardActivity reads backwards: setIssuerName receives the typed number and setCardNumber receives the English bank name. The stored data is correct; only the names mislead. I'll rename the accessors to getExpiry/setExpiry, getCardNumber/setCardNumber, setIssuer and getBankNameFa. I won't rename the fields themselves, because the stored JSON probably uses those field names, and renaming them would orphan cards that are already saved. A comment in BankInfo will record the mapping.

The old setCardNumber is being repurposed. Every caller must move at the same time, otherwise the bank key lands in the card-number slot and the code still compiles. That covers AddCardActivity, BankCardsAdapter, BankCardsFragment, the duplicate and remove checks in UserPreferences, toShareText, and the tests. The "issuer name" comments in UserPreferences still need a look. A test should add a card through the screen and then assert the following: getCardNumber returns the typed number, getExpiry returns the expiry, and getIssuer returns the bank key.